The emoji-blend check in AndroidPaints is hard to read because it depends on a type called c01 with a field named a. Nobody can tell what value is being compared. The check should be expressed in terms of an emoji support match value so the intent is clear. Its behavior must stay exactly as it is.

Right now isNotDefaultBlend takes the paragraph style from the text style's platform style. If both exist, it wraps paragraphStyle.b in a c01 and returns true unless that wrapper's a equals 1. It also returns true when either style is missing, as the inline comment says. The logic is fine. The problem is that c01 and a say nothing about what they mean, and the wrapper holds an emoji support match setting. I am giving that type a descriptive name, EmojiSupportMatch, with a field called value, and updating this method to use them.

This is only a rename, so the null handling and the comparison against 1 have to stay exactly as they are. The declaration of the renamed type is elsewhere, and any other callers of c01 or its a field probably need the same update. I still need to search for those. A test should pin down three cases: a null platform style returns true, a null paragraph style returns true, and a paragraph value of 1 returns false while any other value returns true.